The packet class for a gear shifting system's battery charge is called `GearEvent`. The name reads as if it carried gear or shift data, not battery percent. Rename it so it clearly names a battery reading, and update every place that builds or reads it.

The type carries only a battery percent with packet id 207, and its own doc comment says so. Its name still suggests a gear-change event. That is misleading in BatteryHelper, where case 207 casts the packet to read `getPercent()`. It is equally misleading next to `BatteryLevelPacket` and `BatteryPercentEvent`. I'm renaming the class to `GearBatteryEvent` and moving its file. I'm not adding a new class alongside it, because a plain rename keeps a single type per packet id. Behaviour stays the same: the constructor still passes 207, and `getPercent` is unchanged.

The rename reaches every user. BatteryHelper's import and cast change. ShimanoDi2Device builds the event only when battery is within 0 to 100. SimDevice's emit path builds it, and its comment changes too. `toString` now prints the new name, so any log parsing or test that matches on "GearEvent [" needs a look. The rest of the project should be searched for leftover references. A test should check that a 207 packet built by the simulator still updates the battery percent in BatteryHelper.